When posting a new position with no saved draft and no existing position being edited, tapping the work-experience field and picking a value crashes the screen. Users should be able to fill in experience and the other picker fields on a fresh post without a crash.

In PositionPostActivity the field valueItem is declared without an initializer and only gets a value inside initFields, which returns early when there is neither a draft nor a passed-in position. The experience click handler then passes that null to PositionPostPickerFragment through setValueItem, and the data listener calls valueItem.setWorkExp. That call fails with a null pointer on a brand-new post, which is the common case.

I could add null checks in each listener, but the other pickers probably touch valueItem the same way. Checks would be repeated and easy to miss. Giving the field a default ValueItem means every path has an object to write into. When a draft or position exists, initFields can still replace it. The comment that explains the null case would then be wrong, so it goes. A test should start the activity with no draft and no position, pick an experience, and check that it does not crash and that the value is stored.